In MainActivity2, the login screen (szss_log) opens in two different states depending on the route. The dialog path passes TCnalilaide set to 1, but the direct button taps open it without that value. Every entry point from this activity should open the login screen in the same state.

MainActivity2 starts szss_log in several places. Inside the dialog's positive-button onClick, the code builds a Bundle with putInt("TCnalilaide", 1) before launching. The comment there even notes that the direct button109 path starts the same screen without this extra. Two other launches start szss_log with a bare intent. One is the onClick near the top of the class. The other is the one that first plays sound 117. So szss_log probably reads a default of 0 for those two and behaves differently. The sourceFlag checks in its login handlers suggest that is what happens.

I'll add intent.putExtra("TCnalilaide", 1) to both bare launches. The Bundle form and the direct putExtra both land in the same extras, so either form gives the same int. I'll also reword the dialog comment so it says the button path now matches. It is worth checking that nothing in szss_log needs the 0 case from this activity.

A test should start each of the three paths and check that the resulting intent carries TCnalilaide with the value 1.